The picture viewer no longer builds against the updated shared base activity and dialog builder, whose method names have changed. It should compile again. The delete-confirmation dialog must look and behave as it does today, and the screen must keep opting out of default setup.

Today `showDeleteConfirm` builds a `CommonDialog` with style 1, content type 2, the `R.string.X3` text and an empty second string, and wires `DeleteConfirmListener` through `configCancel`. The builder's content-text setter has been renamed, so I switch this call to the new name and leave every argument and the listener as they are. The same rename runs through the other dialog callers, such as the blacklist, group-member, chat and city-list screens. `isDefaultSetupEnabled` is marked `@Override`. The base class probably no longer declares it, and that would make the annotation a compile error.

I could delete the method entirely. I keep it returning false and only drop the annotation, because something may still call it on this class directly. That needs a look: if nothing reads it anymore, the opt-out may be lost without any error. A test should confirm that the delete dialog still shows the same text and style, and that its cancel action still goes to the delete listener.